Phone calls confuse the player. Moving to the next track seems to leave another phone-state listener behind, so one call is handled several times. Also, whenever the call state goes back to idle, playback starts again, even when the user had paused it or it had stopped before the call. Playback should pause once for a call and resume only if the call paused it.

Today startTelephonyListener gets the TelephonyManager and creates a new PhoneStateListener every time it runs, and it probably runs each time a track is prepared. Nothing stops a second registration, so after a track change I expect two or more listeners, each logging and acting on the same call. The IDLE branch calls mMediaPlayer.start() whenever mMediaPlayer is non-null. It cannot tell a call pause from a user pause, so a paused or stopped player starts after any transition to idle, possibly including the one delivered on registration. The OFFHOOK/RINGING branch already pauses only when isPlaying is true.

I'll make startTelephonyListener return early when mPhoneStateListener already exists. A single listener covers every track, and onDestroy still removes it. Re-registering per track and unregistering the old one is more work for no gain. I'll add an mPausedByCall flag: set it only when the call branch actually pauses, and have IDLE resume and clear it only when it is set. The test should play two tracks and check for one OFFHOOK log entry, that playback pauses during the call, and that it resumes at idle.